In the failed/used coupon tab, a failed page request leaves the pull-to-refresh or load-more indicator spinning. Only the success path seems to tell the fragment that loading is done. The error path should signal completion too, so the list can be refreshed or paged again after a network failure.

This view model also exposes its visibility state through a type with unclear names and an unclear constructor annotation. These should be the standard AndroidX data binding and annotation types, matching the sibling coupon and wallet view models that are being moved the same way.

Today `FragmentTabFailUsedModel` holds `emptyViewVisibility` as a `d14<Integer>` and writes it with a method called `g`. The constructor parameter carries an annotation named `ws3`. Neither name says what it is. From how they are used, `d14` is probably an observable holder for binding, and `ws3` is probably a non-null marker. I will replace them with `ObservableField<Integer>`, using its `set`, and with `@NonNull`. That keeps the public field name unchanged, so the layout expressions that bind `emptyViewVisibility` probably still work, though the XML needs a quick look. The sibling `FragmentTabRetailModel`, `FragmentWalsModel` and `FragmentWithdrawCardModel` get the same move, so the views stay consistent.

The real bug is in `onError`. It calls `super.onError(e)` and rolls `pageNumber` back when not `refreshing`, but it never fires `loadFinished`. The fragment probably waits on that event to stop the refresh and load-more animations, so after an error the layout stays stuck. I will call `loadFinished.call()` right after `super.onError(e)`. I could instead finish the layout from the view model, the way `FragmentWalsModel` does with its `smartRefreshLayout`. But this class already publishes a `LiveEvent` for the fragment, so firing it on error as well keeps the view logic in the fragment and matches what I am doing in the retail tab.

The `pageNumber` rollback stays exactly as it is: it decrements only when `refreshing` is false. A test should force an error and check three things:
- `loadFinished` is emitted on error.
- `pageNumber` drops by one during load-more.
- `pageNumber` is unchanged during refresh.

A success test should check that `emptyViewVisibility` becomes `View.GONE` and that the coupons are published.